The photo layout banner components still use the old helper names: ServiceLocator.getService to look up their scoped dependencies, and ComponentHelper.handleEvent to forward unrecognised events. The sibling photo layout components are moving to getInstance and dispatchEvent. This component should follow so the family stays consistent and nothing keeps depending on the old names. Behaviour must not change.

Right now the top-photo banner component pulls ExperimentStore, PhotoLayoutHelper and PhotoAttachmentFactory from the component scope with ServiceLocator.getService, using the index/id pairs (2, 10543), (1, 11072) and (0, 17910). In its event dispatch, the -1048037474 case calls ComponentHelper.handleEvent, passing the ComponentContext from args[0] and the event object. The bottom-photos, columns and frame components are switching the same calls to getInstance and dispatchEvent, and the frame component also uses getInstance for the MessagingHelper and Executor lookups. So this file is a plain rename at its call sites. The arguments, the casts, the scopedProvider and the return null after the fallback stay exactly as they are.

I could wrap the old names in local shims instead. That would keep both names alive, though, and defeat the point of converging, so I'll call the new names directly. The main risk is copying the index/id pairs wrong. Each pair has to stay with its type, because the lookups elsewhere show the same ids (10543, 11072, 17910) under different indices. After this, any remaining callers of getService or handleEvent in files I haven't touched still need a search, and the build will catch any I miss. A test should check that this component's buildLayout still resolves each dependency to the expected type. It should also check that an event with id -1048037474 still reaches ComponentHelper using the context stored in args[0].